The product header screen still relies on older app-level helpers for screen-density conversion, the application and REST client singletons, anonymous and guest user checks, the host-activity provider contracts and the image-load callback. The rest of the app has moved to the consolidated common and contract equivalents, so this fragment is the odd one out and keeps the legacy helpers alive. Move the fragment onto the current helpers and contracts without changing what users see: same paddings and margins, same bookmark, subscription and add-to-cart visibility rules, same price toggle states and same network loads.

Today ProductHeaderFragment reaches into several legacy helpers. It converts dp to px through DisplayUtils for the successor-replacement margins and the section-title padding. It takes the REST client from LibraryApplication.apiClient for successor replacements, article details, variant loading and the rating data manager, and LibraryApplication.instance for the tax toggle. User state comes from UserUtils.isLoggedIn, UserUtils.isAnonymous and UserHelper.isGuest. In onAttach it casts the host to ProductProvider and ProductDetailsProvider, and the class itself implements ImageLoadedListener. Everything else already goes through the common helpers and contract interfaces, so the fix is a like-for-like swap of each dependency rather than a redesign.

The mapping is mostly direct. DisplayUtils.dpToPx becomes ViewUtils.dpToPx, and I keep the existing toInt truncation so the pixel values stay the same. LibraryApplication.apiClient becomes MainApplication.restClient. That property is nullable, so I force-unwrap it at each call site, which assumes the client is set up before the fragment makes network calls. If it is not, we now get an NPE where there was none before, so I want to check how the application initialises it. MainApplication.appInstance replaces LibraryApplication.instance, and the existing null check in setTaxToggleVisibility stays.

The user checks all fold into CheckoutUtils.isAnonymousOrNull. In showBookmarkButton, "logged in" becomes "not anonymous or null". The user is already known to be non-null there, so only the anonymous part matters. In updateAddToCartButton, UserHelper.isGuest is replaced the same way. The following user!! only runs when the user is non-null, so it stays sound. The block that overrides button visibility for logged-out users needs the negation of "logged in", which is simply isAnonymousOrNull; I have to be careful not to flip that condition. For setPriceProgressToggle the new check is wider than UserUtils.isAnonymous: a null user now produces PriceToggleState.ANONYMOUS. I need to confirm what the old check returned for null, because this may be a quiet behaviour change.

The host contracts are the trickiest part. ProductHolder replaces ProductProvider, but its product property is probably not typed as LiveData<Product?> directly. I cast it so the lifecycle-bound observe call and the existing initialPrice logic keep working. That cast only holds if every host really exposes LiveData, so it is worth checking ProductDetailsActivity. ProductContentProvider replaces ProductDetailsProvider. The details observer already casts to ProductDetailsActivity for detailsLiveData, so that path is unchanged. ImageLoadListener replaces ImageLoadedListener in the class declaration. The override signatures have to match the new interface, and the image child fragment that calls back must be using the same interface.

Beyond this fragment, I want to see whether any subclass of this open class, or any other caller, still refers to the fragment as an ImageLoadedListener or expects the old provider types on the host. If nothing else uses the old helpers afterwards, they can be deleted later, but that is a separate step.

Tests should pin the visible rules. An anonymous user and a null user should both get the ANONYMOUS price toggle. A logged-out user should see the bookmark and subscription buttons only for non-service products. A logged-in, bookmark-capable user should see the bookmark button. Add-to-cart enablement should still honour the anonymous-cart company flag. An onAttach test with a host implementing both contracts should confirm that the product observer fires and that initialPrice is captured only on the first load, and only when that load has a price. A simple check that title padding equals 8dp truncated at a given density would catch a wrong conversion helper.